The firmware update screen matches Bluetooth and app broadcast actions by retyping their full strings at each use site. Examples are the GATT connected, disconnected, services-discovered and data-available actions, the data extra key, and the DFU start, status and menu reload actions. The same literals are repeated across several activities. If one copy has a typo or drifts from what the Bluetooth service actually sends, the receiver silently stops reacting, and the compiler cannot catch it. I want each of these action names to be defined once and referenced everywhere, so senders and receivers cannot fall out of sync.

Right now the GATT receiver in FirmwareUpdateActivity switches on hard-coded strings like "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". It also sends and receives its own app broadcasts by literal: the DFU start action on the @Receiver for dfu() and in the services-discovered branch, plus the status and menu reload broadcasts on disconnect. Nothing ties these strings to the code that broadcasts them. A one-character mismatch makes a case branch dead, or leaves an intent nobody listens to, and it fails quietly. The DFU start path is a clear example. The same string is both sent and received in this one class, and if the two copies differ the update never starts.

The Bluetooth-side actions belong to BluetoothLeService, which is what emits them. So I reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I still need to confirm those are public static final String fields in that service with exactly the current values. The app-level broadcasts (DFU_START, STATUS_BROAD_CAST, MENU_REALOD_BROAD_CAST) are not owned by any one service, so they go in a shared constants class, CommonConst, imported here. I keep the existing misspelling "REALOD" in the name. Renaming it is a separate concern, and the value must stay identical for the other listeners.

The constraint that shapes this is Java's switch. String case labels and annotation attributes such as @Receiver(actions = ...) must be compile-time constants. A resource string or a non-final field would not compile in either place. That is why these have to be static final String constants initialised with literals, not values built at runtime or loaded from resources. The benefit is real, not just cosmetic: a wrong name now fails the build instead of failing silently.

This is not a one-file change. The same literals appear in LockConfigActivity, DashboardConfigActivity, MainActivity and probably elsewhere. That includes ACTION_GATT_DESCRIPTOR, DEVICE_LIST_REALOD_BROAD_CAST, DASHBOARD_CONFIG_BROAD_CAST, TAB_CHANGE_INDEX_CAST and the profile image reload action. All of them move to the constants in the same pass. I also need to check that intent filters registered for these receivers use the constants rather than their own literals, otherwise the duplication survives there.

Behaviour must not change, and the main risk is a constant whose value differs from the old literal. A test should pin that down: each constant equals its previous string. It should also check that the receiver still reacts to an intent built with the service's action name, for example that a services-discovered intent leads to a DFU start broadcast. A search for leftover "com.example.bluetooth.le." and "com.ralretec.app.android." action literals afterward confirms nothing was missed.